The video player misbehaves in two cases. If the activity is paused and resumed without the video preparing again, it no longer stops at the requested end time and plays past it. If the video fails while still preparing, the player reports a normal finish instead of an error, because an unknown duration looks like "near the end." Both should be fixed so callers get the right result: a stop at the end time after resume, and a cancelled result naming the media error. I also want the time-parsing rule pinned by a test: a start time with fewer than four fields counts as 0.

VideoViewer polls playback with a handler loop, playingThread, which runs while mPrepared is true and stops the video once it reaches the end time. onPause saves the position in mPauseTime and sets mPrepared to false, which stops the loop at its next tick. Only onPrepared starts the loop. If the activity resumes while the player is still prepared, nothing calls onPrepared, so the loop stays dead and the end time is never enforced.

The fix I plan is an onResume that sets mPrepared back to true and reposts playingThread after CHECKDELAYTIME. It does this only when mPrepared is false and mVideoView.getDuration() is above 0. A player that prepares again reaches onPrepared, which starts the loop anyway, so the duration check stops onResume from starting it too early. I call removeCallbacks first so two loops can never run at once. The other option is to stop clearing mPrepared in onPause, but then the loop would keep ticking while the activity is in the background. Restarting on resume keeps that pause behaviour as it is.

The second bug is in onError. It treats an error as success when mDurationTime minus the current position is below CHECK_VIDEO_ENDTIME_LIMIT. Before preparation mDurationTime is still 0, so that difference is small or negative and any early failure counts as a normal finish. I will also require mDurationTime > 0. Then an error during preparation falls through to the error branch, which builds the error string and cancels.

The test helper openPlayer needs two things to reach these cases. It needs a prepare flag, defaulting to true, so a test can open the viewer without giving it a duration or calling onPrepared. It also needs to return the ActivityController from Robolectric.buildActivity, so a test can drive pause() and resume(). The helper now returns a Triple. Existing callers that destructure two values still compile, because Kotlin lets them ignore the third component.

For the end-time case, I open a player with end time 00:01:00:000 and prepare it. Then I pause and resume it through the controller, seek to 60_100, and idle the looper. That joins the existing end-time loop: the viewer must be finishing with RESULT_OK and an ARG_DURATION of 60_000. Before the fix the loop never restarts, so the viewer stays open.

For the error case, I open without preparing and fire onErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The result must be RESULT_CANCELED, and ERROR_VIDEO must say "MEDIA_ERROR_IO". This also pins down which string the error branch produces for that extra code. In the parsing test, I add a start call with "00:05" and check that ARG_STARTTIME is 0 and no plugin result is sent, which pins the rule for times with too few fields. I should check that the parser really gives 0 there rather than throwing; the test will show it either way.